The provider classes in the DI layer, starting with OkHttpClientProvider, implement an unclear marker interface, ib.a, and null-check their results through an unclear helper, ta.d_2.d. I want them to read like ordinary Dagger factories on the standard Dagger runtime, so they stay understandable and maintainable.

Right now OkHttpClientProvider declares that it implements ib.a. Its static method calls instance.provideDesignerOkHttpClient with the context, settings, interceptor and authenticator, then passes the result through ta.d_2.d. Neither name says what it does. Judging by where it sits, ta.d_2.d is probably the null check Dagger runs on values from @Provides methods. The marker interface adds nothing, because the class has only a static method.

I'll drop the implements clause and use dagger.internal.Preconditions.checkNotNullFromProvides in place of ta.d_2.d. That keeps the same contract: the method returns the client, and a null from the module method should fail straight away. I could wrap the helper in a local alias, but that would keep the unclear name around. The sibling providers need the same edit so they all stay consistent. CallFactoryProvider also needs its return type renamed to retrofit2.Converter.Factory. I still have to check that nothing else refers to ib.a or ta.d_2 before I remove them. A test should confirm that the provider returns what the module produces and throws when the module returns null.